The weather view model that mirrors settings and location from the paired watch is hard to read and maintain. Its base class, lazy fields, null checks, LiveData updates and coroutine launches all go through short, unclear names with magic arguments, such as a trailing 3 on every launch or argument order that is easy to misread. The same pattern runs through the billing listener, the search view model and the opening fragment. I want these files to use the standard AndroidX, Kotlin and coroutines names directly, so reviewers can see what each call does. Behaviour must stay exactly the same.

WeatherViewModel extends a class called androidx.lifecycle.a_2 and holds a dozen delegate fields. Each is a W5.i_2 wrapped around a ServiceFactory or ValueFactory whose int selects what gets built. The constructor checks its argument with j6.g.e("application", application), and return values are checked with j6.g.d("getString(...)", value). When the watch reports its open state, the code sets a static flag and calls .j(...) on an androidx.lifecycle.B_2. Background work starts through t6.x_2.l(androidx.lifecycle.N_2.h(this), null, task, 3). None of this is wrong, but nothing says what it does. The work is to map each of these calls to the library API it stands for, without changing behaviour.

The mappings are mechanical, but some need care. W5.i_2(factory) is a lazily initialized value, so it becomes LazyKt.lazy(factory) with the field typed as kotlin.Lazy. The plain lazy overload keeps synchronized initialization, which is what I want. The base class becomes androidx.lifecycle.ViewModel. j6.g.e and j6.g.d take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap the arguments every time, or the messages come out backwards. The odd j6.g.e("message", "isWearAppOpened : " + ...) call becomes checkNotNullParameter with the built string as the value, so it still only asserts non-null.

For the launches, N_2.h(this) is the view model's scope, so it becomes ViewModelKt.getViewModelScope(this). The trailing 3 on t6.x_2.l is a default mask meaning both context and start were left at their defaults. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells those defaults out, and each launch behaves the same. I could keep the mask-style synthetic overload, but that keeps the magic number this task is meant to remove.

B_2 is a MutableLiveData and .j is its setValue, so the wear-open branch in onDataChanged becomes setValue(Boolean.TRUE/FALSE). setValue has to run on the main thread. That was already true of the old call, so the thread that data-layer callbacks arrive on is unchanged, though it is probably worth confirming. setWearNotSyncing also calls .j on the wearOpenFlow LiveData. I need to check that call site resolves against the new type rather than assume it does. The data-map and task types (o3.g, n3.p_2, the datepicker h_2 wrapper) are unclear too, but this pass leaves them alone.

The same translation has to go into PurchaseUpdateListener, HereSearchViewModel and FrgOpening, so the project stays consistent. In PurchaseUpdateListener, X5.i_2.d0 becomes CollectionsKt.firstOrNull. In HereSearchViewModel, r6.e_2.X becomes StringsKt.isBlank. In FrgOpening, the fragment overrides C and calls o(), which become onCreate and getContext. Any other file that still extends a_2 or builds W5.i_2 probably needs the same treatment, and the imports must match the types actually used.

Tests should pin behaviour, not names. A null Application must still throw from the constructor, naming the "application" parameter. A "true" payload in any case must set both isWearAppOpen and the wear-open LiveData to true, and any other value must set both to false. A provider change must launch exactly one ProviderChangedTask. A unit change must launch one WearSyncTask. A valid location JSON must launch SaveLocationCoroutine with the parsed fields. refreshWeather must start two independent jobs. Malformed JSON must still be ignored silently.